The view model factory for the store screen refers to types under short, unclear package names: a Preconditions helper, a Provider interface, and a disposable type written only as h.a.y.b. These do not match the Dagger, javax.inject and RxJava libraries the rest of the shop graph is moving to, so the factory no longer lines up with the components and sibling factories that feed it. Readers also cannot tell what the tenth dependency actually is. The factory should name the real library types so the graph wires consistently and the code says plainly what it injects.

Right now ViewModelFactory imports Preconditions from f.a and Provider from i.a. It stores and accepts its last dependency as a Provider of h.a.y.b, in the field, the constructor and the static create method. provideViewModel takes that value as a bare h.a.y.b parameter named scheduler. The Javadoc also talks about "the h.a.y.b value", which tells a reader nothing. What these names resolve to is unclear. The neighbouring factories and DaggerReviewComponent are switching to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.disposables.CompositeDisposable, so this file would be the odd one out and would stop matching the providers handed to it.

The fix is to swap in the real types wherever the old ones appear. That means the two imports become dagger.internal.Preconditions and javax.inject.Provider. Every h.a.y.b, in fields, parameters and comments, becomes io.reactivex.disposables.CompositeDisposable. I could import CompositeDisposable and use the short name. I'm writing it fully qualified instead, because that is how the sibling factories spell it, and uniform text makes the remaining generated-style files easier to compare and search. The class declaration still says "implements Provider" with no type argument. I'm leaving that line as it is, but it probably deserves a separate look.

The naming is the subtle part. The parameter called scheduler is the CompositeDisposable, not the SchedulerProvider, and the comments already warn about this. Once the type is spelled out, the distinct type arguments are what stop the routerProvider and disposableProvider values from being swapped. The nine get() calls must keep their order, from context through to the disposable. StoreModule.provideStoreViewRepository has to accept a CompositeDisposable as its last argument, and I still need to check that. Whoever calls create, probably a generated component, must now pass a javax.inject.Provider of CompositeDisposable. Other factories in the graph likely need the same treatment.

A test should construct the factory with stub providers and check that get() returns the module's StoreViewRepository. It should verify that the module receives each value in the right position, and especially that the CompositeDisposable lands in the last slot. A module returning null should make provideViewModel throw through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, the project compiling with these library types is the main thing to pin down.